Rotating the device, or any other screen rebuild, while a condition or command editor is open in the demo or regular screens can crash the app. The system cannot recreate these editor fragments after a rebuild. Rotation should work without a crash, and the parent screen should supply a fresh editor afterwards.

Today DemoDelayFragment has only a constructor that takes the parent, the condition and related state. When the system restores the screen after a rotation, it tries to re-instantiate the fragment reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. The same pattern probably applies across the sibling editors (Delay, Direction, Position, DayTime, DateTime and their Demo variants, plus DemoCommandDepthFragment). Another option would be moving state into arguments and rebuilding from a Bundle. That would be a larger rework, and the parent already puts a new editor in place anyway.

So I add an empty public constructor. A restored instance then has no mCondition, and initializeView would probably dereference it. For that case onCreateView returns null, which gives a fragment with no view. I am assuming the parent replaces the fragment, and that still needs checking. A test should rotate the device with each editor open, check that nothing crashes, and check that a working editor appears afterwards.